The bottom popups, such as the self-regulation (自主调控) popup, extend a base class and build list adapters whose names are unclear (l4.c_2, c1.c_2, c1.f_2). Their lifecycle and row-binding overrides are named d() and a(). Nobody can tell from the code which popup or adapter hooks these are, so the popups are hard to read and risky to change. The popups should use the real bottom-popup and quick-adapter types, with their proper hook names. Behaviour should stay exactly as it is.

Right now AutonomicRegulationPopup extends l4.c_2. It overrides d(), calls super.d(), looks up the recycler view and wires the button listeners. initList() builds a c1.c_2<ProjectProcessModel, c1.f_2> whose a(helper, item) binds each row. ScreenUtils comes from app.display. None of these names says what it is. That is the real problem: the only clue that d() is the popup's creation hook and a() is the bind callback is how they are used.

I want to point the class straight at the popup and adapter library types. That means BottomPopupView as the parent, BaseQuickAdapter and BaseViewHolder for the list, and the override names onCreate() and convert(). With real names, @Override makes the compiler check that each method really matches a library hook. I also want ScreenUtils to come from the utility library. I still need to check that every ScreenUtils call in this file has a matching method with the same meaning there. The click listeners and the row-binding logic stay as they are. This is a renaming change, not a behaviour change.

The sibling popups follow the same pattern and should be moved in the same pass, so that no popup is left on the old base: AutonomicRegulationPopup2, BuildTypePopup4 and CouponPopup, along with their event-bus, Call, Gson and XPopupUtils uses. To test, I should open the popup and confirm three things: onCreate() runs with the super call, the recycler view gets its adapter, and convert() binds the rows as before.